Our composable lambda classes (BingoRowContent and many others) implement an unclearly named three-argument interface, f7.f_2, whose entry point is a method called c. That type cannot be handed straight to anything that expects Kotlin's standard three-argument function type, which other classes already use, so the codebase mixes two incompatible kinds of function object. The three-argument content lambdas should all be standard Kotlin function types, called the normal way, with unchanged behaviour.

BingoRowContent currently implements f7.f_2 and overrides c(arg0, p1, arg2), switching on kind. Kind 0 casts third to f7.f_2 for leadingIcon, and the constructor takes an f7.f_2. Other places already use a Function3 interface, and PauseResumeButtonContent implements functions.Function3 with invoke. So slot renderers and icon lambdas come in two forms that cannot be swapped. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. I could add an adapter around f7.f_2 instead, but that leaves two parallel types and an extra wrapper on each call. Since the interface is only three untyped arguments, moving every implementor over is simpler.

This can't be done one class at a time. ComposableSlotList casts each slot to the interface type and calls it with colors, $composer and $dirty & 14, so its cast and call move to Function3.invoke. BingoLayoutLambda casts leadingIcon the same way. The layout class e_2, SaveVenueButton, TileFlowContent, DropdownContent, DeckControlsContent, NumberChipRow, LabelLambdas and ButtonLabelLambda all change too, as does the f7.Function3 import elsewhere. Some doc comments still say "c" and probably need updating. A test should build a kind-0 BingoRowContent, put it in a ComposableSlotList, and check that invoke runs with the same arguments as before, so no leftover cast to f7.f_2 throws ClassCastException.